The main activity no longer builds against the current navigation setup. Its option blocks passed to the activity's navigate helper use Kotlin DSL-style property assignments, which the helper's receiver no longer seems to accept. It also reads the current destination as a property that is probably no longer exposed that way. The activity needs to compile again with exactly the same behaviour as before. Notification screens open single-top. Drawer navigation replaces an existing entry of the same destination. Picking home while on home refreshes the greeting. The menu-closed analytics event still reports the current screen.

Today ActivityMain reads `currentDestination` as a property in two places. The first is the drawer's `onDrawerClosed`, which maps it to an `AnalyticsScreen` for the `menuClosed` event. The second is `drawerMenuNavigate`, which compares its id with `R.id.homeFragment` to decide whether to call `homeViewModel.greetingRefresh.notifyChange()`. The lambdas passed to `navigate(...)` use builder-DSL syntax. The notification header and the notification-center header set `launchSingleTop = true`, and the drawer path uses `popUpTo(destinationId) { inclusive = true }`. These forms only compile when the lambda's receiver is the Kotlin navigation options DSL and the current destination is exposed as a Kotlin property or a Java-style getter. That has probably changed in the shared navigation plumbing: the helper now likely hands a plain `NavOptions.Builder`-style receiver, and the current destination is reached through a Kotlin getter function. I should confirm both in the base class before editing.

The fix I want is purely mechanical. I'll call `setLaunchSingleTop(true)` in both header click handlers and `setPopUpTo(destinationId, true)` in the drawer navigation. Both calls keep the same semantics, including the inclusive pop. I'll read the destination through `getCurrentDestination()` in both places. I'm not wrapping the new receiver to bring the DSL back, because that would add a layer only to keep old syntax. Direct setter calls make the intent plain. The null-safe `?.id` check on the current destination stays, since it can still be absent early in the lifecycle. `AnalyticsScreen.fromDestination` keeps getting whatever the getter returns, nullable or not, so I need to check that its parameter type still accepts that.

Other callers of `navigate` with a DSL lambda, in this file or elsewhere, will fail the same way and need the same conversion. A search for `launchSingleTop =`, `inclusive =` and property-style `currentDestination` should find them. Tests should confirm four things. Tapping a notification header twice leaves a single entry. Opening a drawer destination that is already in the stack replaces it rather than duplicating it. Choosing home while on home triggers the greeting refresh. The menu-closed event carries the right screen.